When assigning an MP blade to an LDEV with an invalid MP blade ID, the REST API sometimes answers with HTTP 500 instead of 400. A bad blade ID is a client input error, so clients should get a 400 response consistently, not a server-error status.

In LdevAssignMpBladeJob the exception handling maps SSB codes to REST statuses. The "2E00"/"8301" case already throws a RestException with 400 and the REST_MP_BLADE_ID_IS_WORNG message. The "2E01"/"8300" case uses that same message about a wrong MP blade ID but throws 500. The message makes clear this code also signals an invalid blade ID supplied by the caller, so 500 misreports a client mistake as a server fault. Clients that retry on 5xx or raise alerts on 5xx would behave wrongly.

The fix is to change only that status to 400 and leave the message and wrapped exception alone. The other branches, such as "2E20"/"0000" mapping to 404, stay as they are. A test should feed an exception carrying SSB "2E01"/"8300" and check for a RestException with status 400 and the wrong-blade-ID message. It should also confirm that "2E00"/"8301" still yields 400.